The update-check handler in the menu screen switches on bare numbers, 19 through 23, to tell apart "new version", "no update", "check error", "download failed" and "download cancelled". These values are set elsewhere, so a reader cannot check them and they can silently drift from the update code that sends them. The handler should match the update results by their named meanings, so the code reads clearly and stays in step with the sender.

Right now the menu fragment's Handler switches on msg.what with literals. 19 carries an UpdateInfo in msg.obj and can lead to updateManager.showUpdataDialog(). 20 resets the version label and shows the "already latest" toast. 21 means the check failed, 22 that the download failed, and 23 that it was cancelled. The only thing tying these numbers to the meanings is the comments and the fact that this handler goes to UpdateManager in CheckVersion. If UpdateManager changes a value, this switch quietly falls through to another case.

I'll refer to UpdateManager's own named codes, VERSION_CHECKE_NEW, VERSION_CHECKE_NOT, VERSION_CHECKE_ERROR, DOWNLOAD_UPDATE_FILE_FAILED and DOWNLOAD_UPDATE_FILE_CANCEL. I'm not creating a separate copy of them here, since the sender owns them and two sets of numbers would drift apart. Case labels need compile-time constants, so those fields must be static final ints. The case bodies, toasts and logging stay as they are. MainActivity's handler has the same five cases and should get the same treatment in the same pass. A test should post each of the five codes to this handler and confirm that each still reaches its branch, with the new-version case still reading UpdateInfo from msg.obj.